The client is hardwired to its production hosts: the API servers, the live and archive stream URLs and the device registration call. We need one runtime setting that points all of them at a different server, for example a test or staging deployment, without editing code.

Right now ServerAddress.getUrl builds scheme://address:port from the instance's own fields, and other places, like the FLV stream URLs in MediaLoadTask, glue paths onto literal base URLs, while the registration endpoint in DeviceRegistrar is a single literal URL. So there is no single point where the host gets chosen. I'll add one static resolver on ServerAddress that reads a Java system property and falls back to the default it is given. getUrl and those literal call sites will pass their base through it. Rather than swapping each ServerAddress instance or adding a config object, the resolver wraps only the scheme://host[:port] part, so the paths stay where they are.

It reads the property on every call, so changing it applies at once with no cached state. Both an unset and an empty value fall back to the default. A value that ends in a slash would probably give a double slash before the path. I won't normalise it, but callers should know. Tests should check that the default is used when the property is unset or empty, that the override is used when set, and that getUrl honours it.